The frame builders in the game server client each set the reserved field through a local counter that is post-incremented right after being set to zero. This reads as if reserved counts upward, but it is always 0. The code should say plainly that reserved is 0.

In buildHotelMsg and buildMvsMsg, a local `reverse` is declared as 0 and passed to setReserved as `reverse++`. A post-increment yields the old value, and the local is created fresh on every call, so reserved is always 0 and the increment is lost. One method even carries a comment explaining this, which is a sign the form misleads readers. The same pattern sits in GameServiceClientModel.build and RoomManager.buildRoomMsg, so I will fix all four together to keep them the same.

The other reading would be a real counter, for example a static field that persists between calls. But the frames have always gone out with 0, and I don't know that the server accepts anything else, so making the current behavior explicit carries no risk. I will drop the local and the comment and call setReserved(0). Behavior does not change. A test can build a frame from each builder and check that getReserved() is 0 on the first and on later calls.